The visit-record filter in the "Mine" screen lets users pick a visit time, but that choice has no effect: records are filtered by location, cause, user type, out-time and tag only. Filtering should also narrow the list to records whose release time matches the selected visit time.

Today the nested conditions in MineFragment check the location against visitLocation and the cause against visitCause, each skipped when its "all" flag (equalsVisitLocation, equalsVisitCause) is set. After that they apply the pedestrian/vehicle, out-time and tag checks. Nothing looks at time, so a chosen visitTime is ignored. I add a time test next to the cause test, combined with it in the same condition rather than as another level of nesting. It follows the same pattern: pass when equalsVisitTime is set, otherwise parse data.getReleaseTime() with FormatUtil.getStringToDate and let FormatUtil.formatVisit decide whether it falls within visitTime.

Other pieces need work outside this block. An equalsVisitTime flag and a visitTime value have to come from the filter UI, and formatVisit has to exist in FormatUtil. Those still need a look. A null or malformed releaseTime is an edge case: it depends on how getStringToDate fails, so I should check that it doesn't throw. Tests should confirm that selecting "all" keeps every record and that a specific time keeps only the matching records.